The helper that wraps a composable lambda under a stable group key is reached today through classes whose names have nothing to do with it. This file calls it through `ComposableLambda2`, which is also the name of an ordinary lambda class elsewhere, and other files reach it through `ConversationListItems`. New contributors can't find it, and it reads as though conversation-list code owns a core Compose utility. I want every call site to go through one clearly named home for these remember-lambda helpers. Behaviour, group keys and change flags must stay exactly as they are.

In this file every composable slot passed to a dialog, sheet, surface or menu is built with `ComposableLambda2.rememberLambda(key, lambdaInstance, composer)`. The menu branch uses it for `AnimatedSectionBar.show`, and the dialog branch uses it for `AdaptiveDialogs.show`. The time and date pickers pass three of these each to `AlertDialogs.show` and `DatePickerDialogs.show`. The schedule dialog builds four, and the same pattern runs through `DialogHost.show`, the bottom sheet content, the wrapped `dialogContent` and the clickable card. In other files the same kind of call appears as `ConversationListItems.rememberLambdaState` and `ConversationListItems.u`. So one concept is spread across at least two unrelated owners under different names.

The trouble is naming and ownership, not behaviour. `ComposableLambda2` is also instantiated as a plain lambda object, for example `new ComposableLambda2(colorPickerState, state, (byte) 18)` in the color picker code. A reader therefore sees one identifier used as both a static utility host and a lambda implementation. `ConversationListItems` suggests list-row code, yet screens with no conversation list depend on it. I want a single utility holder that says what it is, with every caller pointed at it.

I considered renaming `ComposableLambda2` itself, but it is still needed as a lambda class, so that would only move the confusion around. I also considered leaving delegating shims in the old classes. That keeps two spellings alive indefinitely, and new code would keep copying whichever one it saw first. Moving the static entry points to one holder and rewriting callers is mechanical, and it leaves nothing ambiguous behind. The lambda classes such as `MenuContent`, `StateUpdater`, `TimerIcons` and `SheetContent` stay where they are, because only the factory call changes.

The integer keys need the most care. Values such as 669920865, -1219760396 or -176453601 identify the remembered group in the slot table. Any change to one would make Compose treat the content as new and drop remembered state inside it. Every key, every constructor argument including the trailing byte tags, and every flag expression must stay identical. That covers things like `iF & 112 | 905969030`, `i >> 15 & 14 | 1772592` and `dirty >> 9 & 14`. The static return types matter too: some sites assign to `Function3` and one elsewhere assigns to `ComposableLambdaImpl`. The new home has to expose the same signatures, and I still need to check whether `rememberLambdaState` and `u` are the same operation as `rememberLambda` or separate variants worth keeping separate.

Beyond this file, the search-content composables, the rule input rows and the view helpers need the same rewrite, and there are probably more call sites. I'll search the whole project for each of the old static names so none is missed. Once nothing references them, I'll remove the old static methods, so the compiler rejects any leftover usage instead of letting it drift back.

A compile pass catches most mistakes here, since any missed call site stops building once the old statics are gone. Beyond that, a Compose UI test should open the time picker, the date picker and the adaptive dialog, force a recomposition, and check that the picker state survives. That pins the group keys as unchanged. A similar check on the compact bottom sheet versus the dialog path would confirm both branches of `isCompactLocal` still render their content.